The coroutine bodies in CoroutineTask do not build. They import animation, lifecycle, screen and state types that do not exist in the project, such as AnimationHelper, the animation specs, LifecycleState, StateOwner, Dispatcher and InteractionList. They also hand flows to collector classes, SuspendTask and SuspendTask2, that are not defined anywhere. As a result the chat screen cannot compile, and none of its behaviour can run. That behaviour includes turning a flow into a channel flow, tracking pressed, focused, hovered or dragged interactions, and dismissing a tooltip once its owner is no longer enabled. The goal is for these bodies to resolve against real types and keep that behaviour unchanged.

Today CoroutineTask dispatches on a label and casts its receiver and value to types that nothing defines. The imports name packages like animation, lifecycle, screen and state that have no counterparts in the project. The flow bodies build SuspendTask2(0, producer), SuspendTask(4, received, collector) and SuspendTask2(2, list), so there are three kinds of collector behind two missing names. The tooltip body also calls dismissable.isVisible() as a method, but Dismissable exposes visibility as a property.

I could write a separate class for each missing name. The bodies tell me more than that, though: each collector is selected by a small integer and carries one or two captured values. One FlowCollector, CollectorStep, keyed by kind with a first and an optional second argument, matches every call site without changing any control flow. I give it three kinds. Kind 0 sends each value into the producer channel. Kind 2 keeps the list of open interactions: it adds a press, focus, hover enter or drag start, and removes the matching entry on release, cancel, unfocus, exit, stop or drag cancel. Kind 4 sets the BooleanRef and then forwards the value to the downstream collector. Any other kind throws, so a wrong index fails loudly instead of silently dropping values.

For the types, I point each import at what the body really receives. Dispatcher becomes MutableInteractionSource, whose interactions flow is what kind 2 collects. LifecycleState and StateOwner both alias the focus-state class x1.s. Its naming is unclear, but the tooltip's "enabled" check reads its focus, so a small isEnabled extension returning isFocused() keeps the body's wording. AnimationHelper aliases z.c_2. FloatAnimationSpec and MotionSpec become typealiases of AnimationSpec<Float> in the same package, and InteractionList becomes a MutableList typealias there too, so those imports can go.

Other files need to follow. The helper file needs an emit for MutableInteractionSource that takes an explicit continuation. It also needs an onCompletion that accepts a three-argument function, since the bodies pass their lambdas in that form. ChannelBackHandler needs shouldHandle, getHandler and getProgressChannel for the back-gesture body. I still need to check the remaining bodies for other unresolved names.

Tests should pin down CollectorStep's behaviour. Kind 2 should add a Press and remove it on its Release or Cancel, and should ignore unrelated interactions. Kind 4 should flip the flag before forwarding. Kind 0 should deliver values to the channel in order. An unknown kind should throw. The tooltip body should dismiss a still-visible dialog when its owner is no longer enabled after show returns, and leave it alone while the owner stays enabled.